Chip-data TLV parsing in the swipe-and-PIN screens still goes through the old iso8583.field DataElement/TlvParser2 pair. Several screens reach it through different entry points, parse and parseTlv. Every screen that reads tags from IC data should use one shared TLV parsing utility, so the old path can be retired.

Right now this screen's card callback turns the IC data string in AppPreferences.currentCardType into a map with TlvParser2.parse. It takes tag 9F10 as a DataElement and compares characters 18 and 19 of its value, but only when the value is longer than 20 characters. Other screens call TlvParser2.parseTlv for the same job. ICTrading uses the same parser for 9F26 and 95. This leaves two kinds of element living side by side, and I want one parser and one model throughout. I'm moving every caller to TlvTools.builderTlvMap returning TlvModel. I'm not unifying on parse versus parseTlv, because both belong to the old package.

The import swap and the type change have to go into every file that uses TlvParser2 at the same time, or the build breaks. The new map needs to key tags with the same uppercase strings, like "9F10", and getValue needs to return the same hex string so the substring(18, 20) check behaves the same. I'm keeping the 9F10 lookup unguarded, as it is today: a missing tag still throws inside the callback. A test should feed known field-55 hex through the new parser and check that the 9F10, 9F26 and 95 values match what the old parser produces.